The project-level tests start from the app's launch and cover lanes, asset edits, undo/redo, players and part exports. They do not cover the "my works" flow in the project manager. That flow is: open a stored recording, play it in the full player, copy its file path, and rename it. A regression there, such as the player not starting, the copy path being wrong, or a rename that leaves the file or its stored record out of sync, would go unnoticed. I want an end-to-end test of that flow driven through the real screens, so these user-facing actions stay working.

The test class already drives the app from `MainActivity` through helpers such as `click`, `row`, `startNext`, `until` and `input`. It checks results on disk with `probe`. Nothing in it reaches the project manager's "my record" list, so I am adding one test that goes home → projects manager → my record → the work's row. From that row it exercises play, copy path and update/rename.

The test needs a recording the list will show. I write a 2-second tone with `tone`, rename it into `FileUtils.getExportFileFolder()` under a Chinese name, and store it with `ProjectExportService.insertExport` as `ProjectExportType.RECORD`. The insert answers through a callback, so I wait on an `AtomicBoolean` with `until` before launching the activity. Otherwise the list could load before the row exists. For the same reason I wait for the row's text with `ProjectTestSupport.shows` before clicking it.

Playback is the hard part. The play action starts `PlayUiActivity`, which probably binds `AudioPlayService`. Under Robolectric, binding does nothing unless the shadow application is told which binder to return. So I set up the service with `Robolectric.setupService` and register its `onBind` result via `setComponentNameAndServiceForBindService`. Robolectric's `ShadowMediaPlayer` also refuses to prepare a data source it has no media info for. I register the work's path with `addMediaInfo` and a 2000 ms duration, which matches the tone. The player code probably also reads `getPlaybackParams()`, and the stock shadow leaves that null, which would throw. I could change production code to guard against null, but real devices never return null, and I'd rather not bend the app around the test environment. Instead I add a small shadow subclass that keeps a `PlaybackParams` defaulting to speed 1 and returns it. I register it on the class with `@Config(shadows = …)`. Declaring it class-wide affects the other tests too. That should be harmless, because it only fills in a value they never read as null. It is still worth a glance that none of them relied on the null.

For play, I assert that the player's `songName` shows "我的录音". I also assert that `AudioPlayManager`'s state is `PLAYING`, which proves the service path actually started playback and did not just open the screen. Then I finish the player so it does not hold the media player into the next steps.

For copy path, clicking the row should set `AEApplication.getInstance().getCopyFilePath()` to exactly the work's path. For rename, I go through update → output name, type "改名录音", and save. Two things must hold. On disk, "改名录音.wav" exists in the same folder and the old file is gone, which checks that the extension is kept and the rename is not a copy. In storage, looking up the new path with `queryByFilePathAndType` for the RECORD type returns a record named "改名录音". That lookup is also asynchronous, with a found callback and a not-found callback. I collect the result into an `AtomicReference`, set to "none" on a miss, and wait until it is non-null, so a missing record fails the name check clearly instead of hanging.

The non-ASCII names are deliberate. Recordings often carry Chinese titles, and path handling, display and the database lookup all need to round-trip them. No production code changes. The test only needs these imports: the shadows, `DataSource`, the application, and the manager, export, service and player classes.